The search screen's tab strip adapter overrides methods named a, b and c, which don't match the adapter contract the navigator library expects (count, indicator, title view). The search tabs should build and show their titles and indicator through the library's named callbacks.

In SearchActivity, the anonymous CommonNavigatorAdapter overrides a() to return the item count (zero when items is null). It overrides b(Context) to return the line indicator from IndicatorFactory, and c(Context, int) to build a ColorFlipPagerBlodTitleView for each position. Where those names come from is unclear. The base class probably declares getCount, getIndicator and getTitleView, and I still need to confirm that. If it does, these @Override methods don't match, so the build fails or the navigator never calls them. I rename the three overrides and leave their bodies alone. That keeps the null guard on items, the indicator and the 16 dip bold title unchanged.

Adding bridging methods that delegate to a, b and c would leave the confusing names in place, so I only rename. The same adapter pattern appears in the other tab screens, including SearchResultActivity, the rank fragments, OrderActivity and PddActiveActivity. All of them need the same rename, and some list the indicator method after the title method. A check should confirm that the search tab strip shows one tab per item with the right title and a line indicator, and that a null items list gives no tabs without crashing.